In the periodic-purchase fragment, the methods that walk the order's groups, titles and products name their loop variables bean, bean2 and bean3. The same name also means different levels in different methods: bean2 is a title in one place and the group in another. This makes the nested loops in getProductsName, isNeedAddNotes and the item-list building hard to read and easy to misread when someone edits them. The variables should carry names that say which level they hold, with no change at all to what the fragment does or shows.

Three places in this fragment walk the same nested structure. mBean.getGroupItems() yields GroupBean objects, each GroupBean's getItems() yields GroupTitleBean objects, and each title's getProductList() yields GroupProductBean objects. getProductsName joins product names with commas. isNeedAddNotes sets or clears the delivery-time highlight on products under titles of type 3, based on whether getWishShipTime is empty. The list-building code takes the first group, retitles it, takes its tips from the first title's order tips, and adds the group and then its products to items.

The trouble is only naming. bean, bean2 and bean3 say nothing about the level, and they are not consistent. In the first two methods bean2 is a title and bean3 a product. In the list-building code bean2 is the group and bean3 a title. Anyone reading across these methods has to look up each declared type to know what they are holding. That is where mistakes such as calling getProductList on the wrong object would come from.

I'll rename by level and use the same names everywhere: group for GroupBean, title for GroupTitleBean, product for GroupProductBean. In the list-building loop the innermost variable is already p, and it is only used once, to add to items, so I'll leave it alone rather than touch a line that is already clear. I'm not going to restructure the loops or pull out a shared traversal helper, even though all three repeat the same shape. They differ in null handling: getProductsName null-checks, isNeedAddNotes checks nothing, and the list code uses ListUtils.isEmpty. Merging them would change behaviour, and this should be purely a rename. The existing comment in isNeedAddNotes about the block running once per type-3 title stays as it is. I also need to check that the new names don't shadow a field or another local in these methods, since title in particular is a common name. Each rename stays inside its own method, so nothing else in the class needs to change.

Because nothing changes in behaviour, a test would only confirm that the output stays the same. It should check three things. The comma-joined product name string is the same. The highlight flags are set only for products with an empty wish ship time under type-3 titles. The item list still holds the first group, titled "定期购商品", followed by its products in order.